The resume PDF templates pick their icons (section headers, phone, email and address rows, and the LinkedIn, Facebook and Twitter links) using raw numeric resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After such a change a template can draw the wrong icon, no icon, or fail when it looks the resource up. Each template should always show its intended icon, whatever else changes in the app's resources, and the compiler should flag a missing icon instead of the user finding it in a broken PDF.

In this builder, every icon goes in as a bare integer. Section headers get values such as 2131230812 for "other", 2131230857 for education, 2131231013 for projects and 2131230861 for work experience. The about block passes 2131231004, 2131230860 and 2131230947 to buildIconRow for phone, email and street address. The social-link row passes 2131230945, 2131230866 and 2131231025 to buildColoredIconRow. These values are generated resource IDs, valid only for the build that produced them. Adding or dropping one drawable can move the IDs that sort after it. The code then keeps compiling but points at some other resource, or at none.

The fix is to refer to each icon through the generated R class by name, so the build computes the value. That needs an import of com.elneno.cvmaker.R, because this class lives in app.resume.pdf2 and not in the application package. I considered two other approaches. One is to resolve names at runtime with Resources.getIdentifier. That loses compile-time checking, costs a lookup per icon, and resource shrinking could probably strip drawables that are only reached by string. The other is to gather the numbers into named constants. That makes the code easier to read but leaves the same fragility in place. Direct R.drawable references avoid both problems.

The hard part is getting the mapping right. For each number I have to confirm which drawable it currently resolves to and use that name: ic_section_other, ic_section_education, ic_section_project2, ic_section_work, ic_contact_phone3, ic_contact_email2, ic_contact_location2, ic_link_e, ic_link_b and ic_link_j. The same number must map to the same name in every template. The other builders use several of the same values, so I will cross-check them there. The numbered variants are easy to mix up, for example ic_section_work and ic_section_work2, or the ic_contact_*2 and *3 names. One of the other builders uses 2131231050 and 2131230858 for its work and education headers, which are different numbers from the ones here, so I must not copy names across without checking.

This is not limited to this file. ResumePdfBuilder, ResumePdfBuilder3 and ResumePdfWriter carry the same pattern, and so does a color passed to ContextCompat.getColor. Other template classes probably do too. I will search the whole project for nine- and ten-digit literals starting with 2131 so that none are missed. Any file that gains an R reference also needs the import, unless it already sits in the application package.

Behavior around the icons should not change. The "other" header is still built inside a try block whose IOException or BadElementException is only printed, and the section body still adds its cells afterwards. The phone, email and address rows still depend on the same isEmpty checks. The three contact cells are still added even when empty, which keeps the three-column row complete. Only the source of the integer handed to the icon helpers changes. If a name turns out to be wrong, the build fails, which is the early warning this change is meant to provide.

For tests, I want a check that each icon reference in the PDF builders resolves to an existing drawable, ideally by asserting the resource entry name for each section and contact role. I also want a render of a resume with every section and every contact field filled, which should finish without a resource lookup failure. Running that render after adding a dummy drawable would confirm that the icons no longer depend on where other resources fall in the ordering.